When a game's title contains a slash or a backslash, importing it breaks. The title is used as-is for the name of the .desktop shortcut on the container's Desktop, so a "/" is read as a directory separator and the shortcut is written to the wrong place or not written at all. Titles like "Half-Life: Opposing Force / Blue Shift" should import cleanly, producing a shortcut that launches the game.

Today the import flow builds the shortcut with File(desktop, "$gameTitle.desktop"). A title with a "/" then turns into a nested path under Desktop, and that subdirectory probably doesn't exist, since only desktop itself gets mkdirs. A backslash is ordinary on Android's filesystem but probably becomes a separator once Wine sees the path. There is a second place that must agree: the runtime game id is built from "shortcut:${gameTitle}.desktop". The comment says this id comes from the title, passed in as "shortcut:Foo.desktop", which matches the shortcut's file name, so if I only fix the file name, the id and the real file drift apart. So I need one helper that turns a title into a file-safe name, used at both sites.

I'll replace '/' and '\\' with '_' and leave everything else alone. That keeps file names readable and existing ids unchanged for titles without separators. The display title and any metadata stay the raw gameTitle. A test should import a title containing both separators and check that the file lands directly in Desktop and that its name matches the runtime id.